The binding class for the notified-comment screen exposes its views under generic names: tabLayout, rootView and viewPager. Those names don't match the view ids in the layout they are meant to reflect, and the same generic names appear in other screens' bindings. The fields should carry names that follow the layout's ids, so readers can tell which view each field holds and callers use consistent names.

ActivityNotifiedCommentBinding currently holds a CommonTabLayout named tabLayout, a View named rootView, a MultiViewPage named viewPager, and the includedLayout toolbar binding. The constructor takes them with includedLayout second, after tabLayout and before rootView and viewPager, and registers includedLayout as a contained binding. The trouble is with the names. rootView is especially misleading: it reads like the binding's root, but it is just a toolbar view. tabLayout and viewPager repeat across several other bindings being renamed alongside this one. The layout ids are commentTitlePage, toolBar and viewPagerCommentFragmentContainer, so I'll rename the fields and constructor parameters to match them. I'm not adding getters or aliases, because the convention is that fields follow ids.

I'll keep the parameter order and types, leave includedLayout and the setContainedBinding call untouched, and keep the comments as they are. A subclass passes views by position, so reordering would silently bind the wrong view. Each renamed field must still receive the matching parameter. Every caller that reads tabLayout, rootView or viewPager on this binding needs updating; the compiler will flag those. A quick check should confirm that the tab layout and pager still wire up on this screen.